Fairway results on a score card are stored as bare integers. -1 means no fairway choice was made, and 1 means the fairway was hit. These numbers are repeated across the stats calculations and the score card's default value. A reader has to guess what they mean, and it is easy for one place to drift from another. The goal is named, shared meanings for these states, with every fairway statistic computed exactly as it is today.

Fairway stats are computed in several places in GolugoluUtil, and each one hard-codes the encoding. Some places skip holes where getFairWay() is -1 and count a hit when it equals 1. One checks getFairWay() >= 0 instead, and another checks > -1. ScoreCard also sets its fairWay field to -1 by default, with a comment saying the value applies only when a driver is chosen. Nothing ties these literals together. I want a single definition in GolugoluConst: FAIR_WAY_NOT_PICKED for the unset state and FAIR_WAY_HIT for a hit. Every equality and inequality test against those literals should use them, and so should the ScoreCard default. That file then needs a GolugoluConst import.

This should be a pure rename, so the constants have to keep the values -1 and 1. The >= 0 and > -1 range checks only treat the unset state as excluded because it is negative. If the constant's value ever changed, those checks would quietly disagree with the != checks, so it's worth a look at whether they should be aligned. I am leaving their form alone here so that behaviour stays exactly as it is. Other places that read or write fairWay, such as UI code or persistence, probably use the same literals and still need checking. A test should build score cards with an unset fairway, a hit and a miss. It should then assert that the fairway percentage, hit count and counted-hole totals from each affected method match the results the literal-based code gives today.